The ranking screen crashes when the ranking list comes back empty, for example when no students have any data yet. Opening the user stats dialog can also misbehave, because it is not attached right away. The screen should handle an empty ranking without crashing, and the dialog should be shown reliably.

In onSuccess I seed the tie-tracking variable subjectAmount from rankList[0].subjectAmount before walking the list to assign shared ranks. When the result has no entries, indexing element zero throws, so an empty ranking takes down the fragment. Using firstOrNull()?.subjectAmount makes the seed null for an empty list. The forEachIndexed loop then does nothing, so the null value never gets compared. I prefer this to an early return on isEmpty because the code just above, including setUserRank(myRank), should still run. A test should pass an empty rankList and check that nothing throws. Another should pass tied amounts and check that the next distinct amount still skips past the tied entries.

For UserStatsDialog I'm switching show to showNow on childFragmentManager. That commits the transaction at once, so the dialog is attached before anything that depends on it runs. I should check that this is never called while a transaction is already executing, because showNow would fail in that case.